The blackjack controller's field names don't match what they hold, and that makes the code easy to break. The deck is called `cardSprites`. The counters for the two bets and the bank are named as if they were split and dealer card views. The three flags behind the Deal, Hit and Stand buttons are called hit, stand and surrender, so each name is one button off and there is no surrender button at all. I want every name to say what it is, with no change to game behaviour, so that the button and counter logic can be read and changed safely.

Right now the controller keeps the deck in `cardSprites`, even though every use of it in the controller and table is `draw()` or `cards.size()`. The six `CounterView` fields on the layout also have misleading names. `splitCardView1` shows bet1, `dealerCardView1` shows bet2 and `splitCardView2` shows the bankroll. `playerCardView1`, `playerCardView2` and `dealerCardView2` show the totals for hand 1, hand 2 and the dealer. The table's `addCounter` calls confirm this: the bet and bank counters sit together near the bottom of the screen, and the totals sit beside their hands.

The worst case is in `setActionState`. It ends by passing `hitEnabled` to `dealButton`, `standEnabled` to `hitButton` and `surrenderEnabled` to `standButton`. So mode 1 sets "hit" on, but what it really enables is Deal. The split and double prompts set "stand" and "surrender", but what they really enable is Hit and Stand. The behaviour is correct, but anyone who edits a mode by trusting the names will light the wrong button.

The fix is to rename the fields so each flag matches its button. The three become `dealEnabled`, `hitEnabled` and `standEnabled`, and `surrenderEnabled` goes away. I am deliberately not changing which buttons light in each mode. Each mode's assignments move to the flag whose button they already drove, so mode 0 still clears everything and mode 1 still enables only Deal. Modes 2 through 4 still enable Hit and Stand, and mode 3 also enables Split. The pair check and the 9/10/11 double check become `hitEnabled`/`standEnabled` in place of `standEnabled`/`surrenderEnabled`, and both still call `setActionState(-1)`, which matches no mode and just pushes the current flags to the buttons. I considered keeping the field names and only fixing the three `setActive` calls. That would leave mode 1 saying "hit" while meaning deal, so it solves nothing.

While I'm in this file I'll also tidy some local names. The per-axis arrival booleans `flag` and `flag1` become `arrivedX` and `arrivedY`. I'll drop the redundant `(double)` cast in the 1.5 payout lines; the multiplication by `1.5D` already promotes the int, so the truncated result is the same. `CardAnimation.step()` is really a "has it landed" query, so it becomes `arrived()`, and that rename has to happen in `CardAnimation` too.

Other code has to change with this. `TableLayout` must declare the new counter names and build them. `BlackjackTable` registers the counters and draws the deck stack from `g.cardSprites.cards`, so it needs the new names as well. Any input handler that reads the old flags to decide whether a tap counts needs a look. If it checks `surrenderEnabled` for the stand button or `hitEnabled` for deal, it must switch to the new meaning, or the buttons will look lit but ignore presses. The tests use `g.cardSprites` to stack the deck and assert on counter values, so they need updating too; this is also a good time to drop the `jobN_` prefixes from their names.

The tests should confirm that nothing visible has changed. The `assertLit` pattern has to hold after start and after a settle, where only Deal is lit. After a normal deal only Hit and Stand should be lit. A pair should also light Split, and a 9–11 opening total should also light Double. The counters should still show bet 100 and bank 9900 after a deal, and the dealer total should still read correctly after a stand. Deck-stacked rounds must still draw the expected cards through `deck`.